Tapping Pay on the payment screen always submits the payment at once, whatever option is selected. A QRIS payment should first check that the amount is between 1,500 and 10,000,000 and tell the cashier when it is not. For a receivable, the amount is the down payment; otherwise it is the invoice total. When it fits, the gateway's QR flow should start. When a card machine is enabled, Pay should start the machine or ask how the card is read. Without this, QRIS and card-machine sales skip their real flow.

Today the pay button's case in PaymentAction clears `backPressEnabled` and calls `submitPayment()` directly. Nothing looks at the selected payment type, so a QRIS payment gets no amount check, and a card-machine option never reaches the machine. I want one step in PaymentActivity that the button calls instead, and it decides which way to go.

The QRIS branch runs when `getSelectedPaymentType()` is QRIS and either the receivable box is checked or `selectedType` is 30. The amount is `inputAmountLive` for a receivable, otherwise `salesInvoice.total`, both passed through `valueOrZero`. Above 10,000,000 or below 1,500, I show a message built from the matching string resource and the option's name. The limits compare strictly, so both bounds themselves are accepted. An amount inside the range goes on through `confirmOngoingInvoice` with the existing callback.

Everything else reads `viewModel.edcFlags`. I take the first value as "EDC enabled" and the second as "EDC choice". The casts to Boolean deserve a check against what that pair actually holds. If EDC is off, or the type is 40 (a split, whose card payments were already made on the split screen), the step submits as before. Otherwise it either raises `OnUpdateChoiceEdcMethod(true)` so the cashier picks a method, or goes straight to `onEdcChoiceSelected(INSERT_CARD)`.

Since the button cleared `backPressEnabled`, I set it back to true when the flow stops at the limit message or hands off to the EDC flow. The early returns into submit or confirm leave that to their own handling.

Tests should cover:
- 1,499, 1,500, 10,000,000 and 10,000,001 for both the receivable and non-receivable amounts;
- type 40 with EDC on, which must still submit;
- each EDC-choice value;
- the back-press flag being restored after a rejected amount.